Several data-binding implementation classes across the app's modules look up view and string resource ids through nested R classes that they import by a dollar-sign name, such as R$id and R$string. That form is unusual in hand-maintained source and is unclear to readers. The progress-bar binding for activating a charging connector is one of these classes. Each class should use the standard R.id and R.string form through the module's normal R import. The id-to-slot mappings and string lookups must stay exactly as they are.

The static initializer in ComponentLottieProgressBarActivateConnectorBindingImpl sets sIncludes to null and builds sViewsWithIds, a SparseIntArray. It maps ten view ids to binding slots 1 through 10: processing_animation_view, progress_bar_text, step1 to step3, and five guidelines (middle, left, right, top, bottom). The ids come from com.brilenor.ev.publiccharging.R$id, imported directly. I'm not sure a reference through that dollar-sign name resolves cleanly at compile time. It is also not the form Java code normally uses for nested resource classes.

The fix is to import com.brilenor.ev.publiccharging.R and write R.id.x everywhere. I considered importing R.id itself and using bare id.x, but that is a less common style. The nested class name "id" could also shadow or confuse other identifiers. Qualifying through R matches how Android code usually refers to resources and keeps each line readable. The slot numbers stay the same, and so does their order, because sViewsWithIds drives which entry of the bindings array each view lands in. A shifted index would silently wire the wrong view into a field.

The same pattern appears in other modules, and I'll change them the same way. Those are vehiclealerts, cvauth, core and geofence, and there are probably more beyond these. In ActivityMasterResetBindingImpl both R$id and R$string are imported. Replacing them with a single R import means the getString calls that choose between the walkthru and legacy master-reset texts must also switch to R.string. I need to find every R$ usage in each such file, not only the id maps, or the build will break once the old imports are gone. A project-wide search for "R$" should catch the rest. I also need to confirm that no file already has a conflicting R import, such as android.R or another module's R.

For verification, compiling every touched module is the main check. A binding test that inflates each layout and asserts the expected fields are non-null would pin down that the id-to-slot mapping is unchanged. For this class, that means the Lottie view and the step views resolve. For the master-reset screen, a test should confirm the correct string is chosen for model year 2020 or newer versus older vehicles.